The workout list adapter is hard to read and slightly fragile. View types are plain numbers (6, 7 and 10) explained only by a comment. The "no music" value is a bare 0L repeated in two places. Some names mislead: a category link is called "category", and a header's section index is called "position". The header arrow animation is force-cast to a rotation type it does not need. Please tidy this up without changing behaviour, so the adapter matches the related cleanups elsewhere and is easier to maintain.

The adapter mixes magic values with misleading names. In onCreateItemViewHolder the switch branches on the literals 6, 7 and 10, and a comment maps them to workout, other app and wizard. Those numbers have to agree with whatever the list items report as their view type, and nothing in this file ties them together. I want the cases to name the P4PListItem type constants for workout link, app and wizard. Before relying on them I need to confirm that TYPE_WORKOUT_LINK, TYPE_APP and TYPE_WIZARD hold exactly 6, 7 and 10. If any differs, a row would fall through the switch and get no holder.

The music row uses 0L as "no music" twice. The visibility check compares getMid() against it, and the MusicDialog.newInstance call passes it when the workout has no package. Using MusicManager.NO_MUSIC in both places, and importing MusicManager, keeps the two in step with the manager that defines the meaning. This only preserves behaviour if NO_MUSIC equals 0L, so I'll check that first. I'll also reword the comment so it names the constant and not the literal.

Several names are misleading. In the BURN branch the loop variable is an AppWorkoutCategoryLink but is called category, which reads oddly next to getWorkoutCategory(). I'll call it categoryLink and adjust the comment to say "links". In the header holder's bindView, the local called position is really the result of getSectionIndex, either on the adapter position or on the ad resolver's original position. Calling it section makes the later headers.get and isSectionExpanded calls read correctly. It also avoids confusion with the real adapter position computed in the same method.

The arrow animation is loaded with AnimationUtils.loadAnimation and cast to RotateAnimation before startAnimation is called. Nothing here uses a RotateAnimation-specific member, and startAnimation takes a plain Animation. So I'll type the local as Animation, drop the casts, and swap the RotateAnimation import for Animation. There is also a small robustness gain. If either anim resource ever inflated to something other than a RotateAnimation, such as a set, the cast would throw. The surrounding catch would then swallow it, and the arrow would silently not animate. Without the cast that failure mode goes away. The choice of rotation180 for a collapsed section and rotation180back for an expanded one stays the same.

I considered a wider refactor, such as pulling the repeated workoutLink.getWorkout().getMusicPackage() chain into a local, or reworking the header icon handling for BURN. I'm leaving those out. This pass is meant to be a mechanical, behaviour-neutral cleanup, like the renames going on elsewhere (the Kotlin presenter, NotificationJob and HeartBeatView). Mixing in structural changes would make it harder to review.

Since nothing should behave differently, tests should pin down equivalence. The holder factory should return P4pWorkoutViewHolder, AppViewHolder and WizardViewHolder for the workout-link, app and wizard types respectively. A workout whose music package has mid equal to the no-music value should hide the music info. A workout with no package should open MusicDialog with that same value. With the ad resolver present and absent, a header should show the title of its own section and start the expected rotation resource for its expanded state. In the BURN flavor, links with a null workout category should still be skipped when headers are built.